The device connection object has been reworked and its accessors now go by different names. The continuous blood-pressure measurement screen still calls the old ones to get the Bluetooth link and to drop the device on an interrupted measurement. It needs to follow the new names so the screen builds and keeps working.

Right now this screen takes its Bluetooth object in initData from getBluetoothConnection() on the application's device connection and hands it to MeasureHandler together with the device commands and the screen's handler. When the link is found to be lost, the screen marks DeviceInfo as disconnected and calls disconnect() before showing the interruption dialog. On the device connection these accessors are now getBluetoothHandler() and disconnectDevice(), so the old calls no longer match. The other measurement and sync screens are moving to the same names, and this file has to move with them.

I keep this to a straight rename rather than adding a compatibility layer, because every caller is being updated together. The field type stays BluetoothConnection, which fits because Ppt0SurveyActivity assigns getBluetoothHandler() to that same type. getDeviceCommands() keeps its name here. A test should check that an interrupted measurement still marks the device offline, still drops the connection, and still shows the dialog.